The callback class that asks the signature API for a name/style/color picture and caches the answer is called tk0. That name says nothing, so in Fragment2 and in the tests that drive the same request it is hard to tell what is being built and passed to wk0.c.getParams. Callers need to construct it directly, so it should carry a name that says it is the signature request. Its behaviour must not change.

Fragment2 builds a cache key from an MD5 of the name, style and color. It checks CacheDoubleUtils first, memory and then disk under "bi_" plus the key. On a miss it calls wk0.c.getParams with a tk0 carrying the callback, the fragment as owner, the three parameters and the key. The class comment says tk0 stores the picture where Fragment2 looks before asking again, then hands every answer to the callback. My comment in Fragment2 refers to "where tk0 puts the pictures", so it has to change along with the code. The trouble is only that the name hides all of this.

I am renaming the class to SignatureRequest in its own file and keeping its constructor arguments and order exactly as they are. I update Fragment2's import, the call and the comment, and do the same in SignRecordActivityTest, whose request helper builds one the way Fragment2 does. wk0 keeps its unclear name for now. Its callers and the many-file spread would widen this change, so I leave it. I still need to search for any other reference to tk0, including reflection or keep rules. The existing test should pass unchanged apart from the type name, which pins down that caching and the callback still behave the same.